The downloads screen's selection bar has to appear and disappear with a fade combined with a vertical slide, on the screen's own tween timing. Today the transitions holder only offers a plain default fadeIn. There is no way to build a tween-driven fade or a vertical slide and combine the two for AnimatedVisibility, so the bar cannot animate the way the screen expects.

Right now Transitions exposes only FADE_IN, a fadeIn driven by a no-bounce spring at StiffnessMediumLow that starts from alpha 0. The selection bar code combines its transitions as fadeIn(spec).plus(slideIn(spec)) and does the same for exit. It passes a TweenSpec and an offset lambda. EnterTransition and ExitTransition are sealed, so I can't subclass them to give that call shape. Instead I return the EnterSpec and ExitSpec holders, which wrap a real transition and offer plus, and which UiRuntime and AnimatedContainers unwrap before calling CanvasUtils.animatedVisibility. I add four static factories. fadeIn and fadeOut take the tween and a mask. Bit 2 of the mask means the default alpha, and since that default is 0 I always pass 0.0f and ignore the mask. slideIn and slideOut forward the tween and the Function1 offset straight to slideInVertically and slideOutVertically.

The mask really is unused. If a caller ever passes an explicit initial or target alpha, it is dropped, so I should check that the bar's callers never do. unwrap has to accept both the holders and raw transitions, because callers pass either form to showIf and UiRuntime.animatedVisibility. A test should confirm two things. First, that a fadeIn plus slideIn built this way unwraps to an EnterTransition equal to the one built directly with the same spec and offset. Second, that the exit side matches in the same way.